Many Robolectric tests repeat the same stub-server setup: each one starts a StubServer before a test, points UrlBuilder at its base URL, and afterwards stops the server and resets the URL to null. The repetition is error-prone, since a test can forget the reset and leak a URL into later tests. The stub server's lifecycle should live in one shared place that every such test reuses, TimetableJobsTest included.

Right now TimetableJobsTest holds a StubServer field. Its @Before setUp starts the server, calls UrlBuilder.setBaseUrl with the server's base URL, and then calls StartFlow.provideBoundServices and loadApplicationData on the TransferSysazoApplication. Its @After tearDown stops the server and sets the base URL back to null. Several other test classes copy the start and stop part word for word. A JUnit rule fits this better than a shared base class. These classes already run under RobolectricTestRunner and have nothing else in common. A rule also makes sure the server is up before any @Before runs, and that cleanup runs even when a test fails. So I declare a public final StubServerRule field with @Rule and delete the tearDown method.

The ordering matters for this class. Its setUp still loads application data, which probably fetches from the base URL. JUnit 4 applies method rules around the @Before methods, so the server and URL must be in place before setUp. I keep setUp, trimmed to the two StartFlow and application-loading calls. The UrlBuilder, StubServer and After imports drop out, and Rule comes in. The rule has to reproduce the null reset in its teardown. A test that reads the base URL while inside the test body should still see the stub.